The emoji picker in chat and live rooms has no emoji to show: there are no fixed emoji pages for the keyboard to draw its keys from. Four pages are wanted, covering faces, more faces and moods, hand gestures, and hearts and celebration symbols. Each emoji should be one plain key, in a fixed order. Separately, screens that switch included layouts on and off must reach past the binding to its root view first, which is clumsy and easy to get wrong. Showing or hiding an included layout should work straight from its binding, just as it does for a view.

Utils already holds the small view helpers. hideView(View) sets the view to GONE when it is non-null, and a matching showView(View) exists beside it. Further down, a "fixed lists" section returns hard-coded data such as itemSuggestionList, which wraps a short list of greeting strings. What Utils lacks is any emoji data for the keyboard. It also has no way to toggle a layout pulled in through an include, where the calling code holds a ViewBinding rather than a View.

For the visibility part, I will add showView(ViewBinding) and hideView(ViewBinding) overloads that null-check the binding and pass getRoot() on to the existing View versions. That keeps the GONE and VISIBLE logic in one place. The other route would be for every caller to write binding.getRoot() and its own null check, but that spreads the same guard across many screens. One catch with the overloads: a bare null literal becomes ambiguous between the View and ViewBinding versions and will not compile. Typed references resolve fine. I also need to make sure the viewbinding classes are on the compile path, because Utils will now import androidx.viewbinding.ViewBinding.

For the emoji, the keyboard probably wants a List of the Emoji model from com.live.hives.model. I still need to check that it has a constructor taking a code string and an int type, and that type 0 is the ordinary key. I will add emojiList through emojiList4, one method per page. I could build each list with dozens of new Emoji calls, or with Arrays.asList over wrapped strings. Instead, each page is written as one space-separated string of Unicode escapes, and a private helper, emojis, splits it on single spaces and wraps every piece as an Emoji of type 0. That keeps each page to one readable line and keeps the type in one place.

The split has edge cases I need to respect. Some entries are more than one UTF-16 unit: surrogate pairs, and bases followed by a variation selector such as \uFE0F. Splitting only on the space keeps each of those whole, so no key ends up holding half a character. A double space or a leading space in a page string would yield an empty key, so the strings must use exactly one space between entries and none at the ends. The lists are freshly built ArrayLists on every call. Callers can change them without affecting later calls, but that also means a small allocation each time a page is asked for, which seems fine for a keyboard opened now and then.

Elsewhere, the emoji keyboard adapter or fragment has to call these page methods and hand each list to its pager. Screens that currently reach into included bindings can switch to the new overloads. Both of those need a look across the project, since I only know the helpers exist once this change lands. None of this touches itemSuggestionList or the other existing helpers.

A test should pin down the following. Each page method returns a non-empty list with no blank codes. Every element has type 0. The order matches the source string. Entries that carry a variation selector come back as one code each. On the view side, showView and hideView with a null binding must do nothing and not throw. With a real binding, they must set the root's visibility to VISIBLE or GONE, the same as calling the View versions on getRoot() directly.